The statistics binding for the fridge fragment (the NGD20 layout) does not build on the standard data binding types that the other bindings in the package use. It extends a class called za5 and calls a helper yl0.d(), both from a package named "unnamed", and neither name says what it is. That makes the class hard to read and hard to maintain, and it fails against the regular data binding library. The binding should use the same library base class and default-component lookup as its sibling bindings, and its behaviour should stay the same.

Right now FragmentFridgeStatisticsNgd20Binding extends za5 and imports za5 and yl0 from a package called unnamed. The non-deprecated entry points are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one calls yl0.d(), throws the result away, and then delegates to its deprecated overload. The three-argument inflate passes a null component explicitly. The deprecated inflate overloads call za5.inflateInternal with R.layout.fragment_fridge_statistics_ngd20 and cast the result to the binding type. The Javadoc above the entry points also refers to yl0.d().

The other binding classes in com.torritro.f.ch.databinding extend androidx.databinding.ViewDataBinding, use ViewDataBinding.inflateInternal, and get their component from DataBindingUtil.getDefaultComponent(). From the call shapes, za5 plays the part of ViewDataBinding here and yl0.d() plays the part of getDefaultComponent(). The static inflateInternal has the same arguments: inflater, layout id, root, attachToRoot, component. So I am retyping this class onto the real library types. I replace the two unnamed imports with DataBindingUtil and ViewDataBinding, change the superclass, rename the static calls, and bring the Javadoc in line so it names getDefaultComponent().

I am deliberately keeping the control flow exactly as it is. I could rewrite the class to match its siblings, which pass the default component straight through and use the generic ViewDataBinding.<T>inflateInternal form instead of a cast. That would change what component reaches the deprecated overloads, though, and this work is about using the right types. The existing null pass-through in inflate(inflater, root, attachToRoot) differs from the siblings and deserves its own look. I am not folding that into a rename. The cast stays too. Its comment explains that the cast holds only because the layout id is fragment_fridge_statistics_ngd20.

Other code also needs checking. The constructor's super call has to match ViewDataBinding's (Object, View, int) constructor, the same signature the sibling classes call. The deprecated bind(view, component) probably calls an inherited bind on za5, and that call has to resolve against ViewDataBinding. If the class overrides any abstract methods under za5's names, they will need the ViewDataBinding names. Other files may still reference za5 or yl0, so I need to search for those as well. The new imports sit after the widget imports, which is unusual ordering but harmless.

A test should inflate the fragment_fridge_statistics_ngd20 layout through each public entry point. For each one it should check that the result is a FragmentFridgeStatisticsNgd20Binding and that fields such as btnRemote are non-null. It should also check that inflate with attachToRoot set to true adds the root view to the given parent. The test should then call bind on a view inflated from that layout and confirm it returns a binding, which covers the inherited bind path. A compile check that no code in the module still imports the unnamed package would catch any stragglers.